When a gift screen is closed while its package-gift request is still running, the network subscription keeps going. It can then update LiveData after the screen's owner has gone away. The subscription for the package-gift request should end together with the ViewModel, so that stale work and leaks do not pile up.

In GiftModel.packageGift, the request subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, and the ViewModel overrides no cleanup hook, so nothing ever cancels the stream. If the user leaves, the call finishes anyway and posts to userPackageGift and the other LiveData fields. I could keep a single Disposable field, but a CompositeDisposable is the better fit. Other calls in this class, probably the ones that use subscribeBy further down, can hand their disposables to the same container later without new fields.

I plan to store the disposable in onSubscribe and clear the container in onCleared before calling super. I use clear rather than dispose so the container stays usable, although after onCleared that hardly matters. Whether the other requests in the file need the same treatment still needs a look; this change only covers packageGift. A test should check that after onCleared the package-gift subscription is disposed and a late emission no longer reaches userPackageGift.